When detection stops finding polygons, the outlines in the multiple-polygons overlay should fade out smoothly. Today they vanish at once, because the lines are gone before the fade gets a chance to draw them. The overlay should keep showing the last polygons while they fade. Repeated empty results must not restart the fade. New detections must still replace the fading lines right away, at full opacity.

Right now `updatePolygon` handles the first empty result after polygons were shown by calling `linePoints.clear()`, then cancelling any `alphaAnimator`, then calling `fadeOut()`. The fade animates stroke alpha over an empty list, so nothing visible fades. Later empty results fall into the else branch with an empty list. I want the empty case to leave `linePoints` alone and only start `fadeOut()` when no animator is running. That way a stream of empty frames during the fade doesn't keep restarting it. The lines then get cleared, with an `invalidate()`, in the animator's `onAnimationEnd`.

Since the fade owns the clearing, cancelling it has to move into the else branch. When a non-empty result arrives mid-fade, cancelling fires `onAnimationCancel` and `onAnimationEnd`. Those reset `polygonUpdating` and clear the old lines before alpha is set back to 255 and the new points are added. I still need to confirm that calling `cancel()` on an animator that has already finished fires no callbacks that could wipe fresh lines.

A test should check three things. After an empty result, the lines are still drawn until the fade ends. Extra empty results during the fade neither restart it nor clear the lines. A non-empty result during the fade shows the new polygons at full alpha.